The doc comments on the web page tests in WebPagesTest start with internal labels ("J65:", "J66:") that mean nothing to someone reading the file. Readers should get a plain description of what each test checks, without opaque tracking codes.

In WebPagesTest, two test doc comments open with a label. One is on studyReportLoadsAndAsksTheHostForTheBlackboard and the other is on controllerWebViewBrowsesAndReportsDone. The labels are unclear identifiers with no meaning inside this file. The rest of each comment already says what the test checks: the study report loads as an app page and sends the blackboard request with the report number, and the in-app browser follows links, hands off other schemes and reports "done". The prefix adds noise and depends on some outside numbering that readers here cannot look up.

I'll drop just the prefix and keep the sentence, starting it with a capital letter. I'm not rewording it, because the wording already matches what the test names describe. No test behaviour changes, so there is nothing new to check. The other changed files probably get the same clean-up, and that still needs a look so the style stays consistent. The only check is that the tests still compile and pass unchanged.